The parcel creators for the app-set-ID scope and info classes call SafeParcelReader through one- and two-letter method names such as K, C, v, J, E, p and u. A reader cannot tell what each call does without looking it up. The calls should say what they do, and deserialization behaviour must stay exactly the same.

AppSetIdScopeCreator.createFromParcel first reads the object header to get an end position. It then loops while the data position is before that end. On each pass it reads a field header and pulls a field id out of it. Field 1 becomes the id string, field 2 becomes the int scope, and anything else is skipped. At the end it checks that the parcel sits at the end position and builds a zzc. The logic is fine; the only trouble is the helper names. The comment even has to mention J by letter. I'll rename the helpers by their role: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createString and ensureAtEnd. I'll update the comment to match.

This is a pure rename, so the control flow stays untouched. Field order is still free, a repeated field still keeps its last value, and a missing scope still stays 0. SafeParcelReader itself, and any other callers of the old names, need the same rename. AppSetIdInfoCreator follows the same pattern and gets the same treatment. Unknown call sites still need a search. A round-trip test should pin down the unchanged behaviour. It should cover fields in reverse order, an unknown extra field being skipped, and an absent scope giving 0.